The activities guard their lifecycle methods by checking `Navigator.sessionData`. The shared state on `Navigator` that these screens depend on is now exposed as `Navigator.appState`. Every guard should check that field, so a missing state still restarts the app and closes the screen consistently.

ShowCreditDetails runs the same guard in onCreate, onStart and onResume. If `Navigator.sessionData` is null, it calls `Navigator.restartApp(ShowCreditDetails.this)` and then `finish()`. The comments explain the reason: the screen cannot load without that data, and the data can be gone when the activity returns to the front. The shared state is now reached as `Navigator.appState`, so I am pointing all three null checks at that field. The restart-and-finish behaviour and the comments stay as they are. I am not adding a wrapper or a new helper, because every activity repeats this inline check, and a rename is the smallest consistent change.

The same edit has to be made in ShowSearchActivity, ResetPasswordActivity, OrganizationInfoActivity, ShowUpdateCompany, ShowFeedback, ShareJobPostActivity, ShowApplicantDetails, CNICActivity and ShowCompanyDetails. I also need to search the project for any remaining `sessionData` references. In this file, onCreate has no else branch, so the code after finish() probably still runs. I am not changing that here. A test should clear `Navigator.appState` and check that each lifecycle entry point triggers restartApp and finishes the activity.